The shared state holder keeps the app's style sheet in a public field named `request`. That name suggests an API call, not styling, so widgets and adapters that read fonts and colours from it are hard to follow. The field's name should say it holds the style sheet.

FCButton sets its styleSheet in each constructor from ActivityStateHolder.getInstance().request. FCCheckedTextView and the reminder adapters read the same field to get descriptors such as "ReminderSub", "ReminderMonth", "ReminderDay" and "ReminderToday" through getDescriptor. The field has type ApiRequest, but every consumer treats it as the style source. The confusion is only in the name, so I am renaming the field in ActivityStateHolder to styleSheet and keeping its type. A deeper refactor, such as a separate style type, would widen the change for no gain here.

Because the field is public and read directly, every `.request` access must move together or the build breaks. That covers all three FCButton constructors, the checked text view, and both reminder adapters. There are probably more callers, and I will search for every remaining use, including the code that assigns the field, which I still need to check. There is no change in behaviour. The check is that the project compiles with no references to `request` left on ActivityStateHolder, and that styled buttons and reminder rows still pick up their descriptors.